Two faults need covering in the scanner and content screen tests. A code the server turns down is meant to be skipped when scanned again, but one whose text changes when the lookup encodes it, such as a web address, is looked up and counted again each time the camera sees it. A book whose download fails leaves a partial file behind, which a later tap can take for the whole book and open. Both should be pinned by tests so they do not come back.

In ScannerContentTest, codesTheServerTurnsDownShowItsMessageAndScanningGoesOn only feeds plain codes like NONESISTE and digit strings, so it cannot notice the skip-list problem. The comment in JitBarcodeFragment says the skip list can hold the encoded form that the lookup adds, so a raw value like a web address probably never matches its own encoded entry and gets looked up again. The fix there checks the encoded form too, and the zxing fragment gets the same treatment. I want the first rejected case to be a URL-shaped code, so the existing loop still proves the message and the reset prompt for it. Then I read the JitSDK.barcodeUsage counter from usage(), scan the same URL again, and assert the counter has not moved. That is what a repeat lookup would show, and it does not depend on dialog timing.

For downloads, JitContentFragment now closes the output stream and deletes the media file when returnValue is false. A failed, cut short or cancelled download then leaves nothing behind to be mistaken for the whole book. The new test, aBookWhoseDownloadFailsIsNotOpened, points row 5's Url at a missing file on the StubServer, clicks it, and waits until adapter().getLoadingPos() is 0. I still need to check that the stub answers that path with a failing status and that 0 really means loading is over.

It then drains every started intent and uses assertFalse to check none targets DocumentActivity. The check allows intents with no component, and it needs a new static import. It does not tap the row a second time, so it pins "not opened after a failed download" rather than the later-tap case directly.